Every fragment that subclasses BaseFragment has to declare a privately named view model with a JVM-name annotation and then override a separate getViewModel() that upcasts it to BaseViewModel. This boilerplate is noisy and easy to get wrong. Fragments should be able to declare their typed view model once, directly.

Today ConnectRequestFragment extends BaseFragment<RequestsState, FragmentSpaceMembersBinding>. It declares a private viewModel delegated to viewModel<RequestsViewModel>(), annotated @get:JvmName("requestsViewModel") so its getter does not clash with the base class's getViewModel(). It then overrides getViewModel() to return that same instance typed as BaseViewModel<RequestsState>. The annotation exists only to avoid a JVM signature clash between the property getter and the abstract method.

I am changing BaseFragment to expose an abstract viewModel property instead of the method, and flipping its type parameters so the binding comes first and the state second. The fragment then just overrides viewModel by viewModel<RequestsViewModel>(), which probably works because Kotlin allows a covariant override of a val, so the specific RequestsViewModel type is kept locally. The BaseViewModel import becomes unused here. Every other BaseFragment subclass needs the same type-argument swap and override, and anything that calls getViewModel() from Java or Kotlin needs checking. A test should confirm that the fragment still observes RequestsState through the base class.